Google and Facebook sign-in can only fail under the test harness today. Pressing either button runs the provider's own screen, which comes back empty, and the sign-in screen then shows the Google failure alert; Facebook reuses that same message. No test proves that signing in or signing up with Google or Facebook actually works.

I want both providers to work end to end on the sign-in and sign-up screens. The user picks one of the phone's accounts, the server signs them in or creates their account, and the screen closes with that user current. Backing out of the picker should show nothing. Signing out or deleting the account should also clear any Google and Facebook sign-in.

Today the test suite has a single Google/Facebook test, `googleAndFacebookSignInTakeTheFailurePath`. The `runServiceActivity` helper takes the activity the sign-in screen started for a result and checks that it is `SignInHubActivity` or `FacebookActivity`. It builds that activity under Robolectric with the screen as caller, idles 3000 ms and asserts the activity finished. It then feeds its result code and intent back to the screen. The only outcome it can assert is the `login_google_alert_message` alert, with `api.session` still null. So the happy path for either provider is untested, and under Robolectric it probably cannot happen at all.

The cause is that those provider activities depend on services the test environment does not have, so they always end without an account. To get a real result I want the sign-in to go through something the test can answer the way the phone would. The system account chooser fits. Robolectric's `AccountManager` shadow lets a test add accounts to the phone, and a chooser result is just an intent carrying `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`.

I could keep driving the provider activities and try to coax a success out of them. The old test already shows they only fail here. I could also mock the SDK calls directly in the test, but then the test would no longer exercise what the screen starts and receives.

So the app's Google and Facebook code, in files I still need to touch, starts a chooser and turns the picked account into a token for the server. A `pickAccount` helper answers that chooser by reading its `allowableAccountTypes` extra. It finds the phone account with the given name among those types and returns it with `RESULT_OK`, or returns `RESULT_CANCELED` with a null intent when nothing matches or the name is null. Filtering by type matters. A Google button must not accept a `com.facebook.auth.login` account, and the Facebook button must not accept a `com.google` one. `phoneHasAccount` seeds the shadow `AccountManager`. Sign-up now needs the sign-up screen in several tests, so I am pulling "open sign-in from My Invites, tap the toolbar action, launch `SignupActivity`" into `signupFromSignIn`. The existing e-mail sign-up test will use it too.

Edge cases for the tests:
- **Backing out.** A cancelled chooser must leave no dialog behind, so I assert `ShadowDialog.getLatestDialog()` is null. The error alert must not appear for a user who simply cancelled.
- **Sign-in.** After a real pick the test awaits `com.pb.authentication_with_google_token_succeeded` or `com.pb.authentication_with_facebook_token_succeeded`. It then checks the screen is finishing and `api.getCurrentUser().email` is the picked address.
- **Sign-up.** The test awaits `com.pb_google_account_creation_succeeded` or `com.pb_facebook_account_creation_succeeded` and makes the same checks.
- **Server state.** `storedEmail` asserts the server holds exactly one user with that e-mail. Sign-in must not create a duplicate of the pre-created account, and sign-up must create exactly one.

Beyond the sign-in code, the signed-in state the providers leave has to be cleared on sign-out and on account deletion. In `AccountSettingsTest`, I put Google and Facebook into a signed-in state first. Google goes through `GoogleSignIn.getSignedInAccountFromIntent` with an account-name intent, and Facebook through `AccessToken.setCurrentAccessToken`. After sign-out or delete, the test asserts that `GoogleSignIn.getLastSignedInAccount` and `AccessToken.getCurrentAccessToken` are both null. That pins down that leaving the app's session also leaves the providers.